The feed widget's item renderers still build their layouts on the app's own widget UI layer and composable-lambda helper. Other parts of the widget, such as layout scopes, already come from androidx.glance. Because of this split, the calendar item renderer and its sibling feed renderers cannot pass modifiers and composable content straight to Glance composables. The goal is for the calendar agenda rows to go on rendering exactly as they do now on the standard Glance and Compose runtime types: a clickable box with 8 dp top and bottom padding around the item details.

Right now `CalendarItemRenderer.showItem` only draws an item that is an `AgendaDetail`. It starts from `Modifier.Companion`, adds default semantics, and makes it clickable through `com.bumptech.glide.d_2.l` with the render context, which gives a `WidgetModifier`. It pads that by 8 dp top and bottom and hands an `ItemDetailsContent` lambda to `MapConverter.ComposeBox`, wrapped through `ComposableLambdas.composableLambda(key, lambda, composer)`. Both the modifier pair and the lambda wrapper belong to the app's own layer, not to Glance. So this renderer, along with `ItemDetailsContent`, `AppWidgetFeedColumn` and `MediaItemRow`, is cut off from the Glance types the rest of the widget is moving to.

I'm replacing the two-type modifier split with a single `GlanceModifier`, since Glance has one modifier type for both the companion and the chained result. The wrapper becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I keep the same keys, here -85076080, so group identity doesn't change. The `true` flag marks the lambda as tracked, which matches what the old helper probably did. I'm not keeping a bridge or adapter layer, because that would keep two modifier hierarchies alive. The same swap goes into the sibling renderers. That includes `TextKt.Text` in place of `TextComponent.Text`, and `endReplaceGroup` in `MediaItemRow`. The helper signatures of `AppUtils.paddingCustom`, `ModifierUtils.withDefaultSemantics` and `d_2.l` still need a check that they now accept and return `GlanceModifier`.

Behaviour should not change. Items that are not `AgendaDetail` still draw nothing, the restart group stays balanced, and the padding stays at 8 dp. A test should pin down that an agenda item renders a clickable box with that padding around its details, and that any other item type renders empty.